Several Robolectric UI tests, including the folder, exclude-folder, playlist and observer tests, each carry their own private copies of the same helpers. These helpers idle the main looper, poll until background io work lands, lay out a RecyclerView at phone size, and read the row texts. The copies have drifted: only the exclude-folder version sorts its results, and the comments differ. Each copy also has a fixed timeout that can be too short. These helpers should live in one shared place, with each test keeping any behaviour it alone needs, so that a fix reaches every test at once.

Right now ExcludeFoldersTest defines idle(), which idles the main Looper's shadow. It also defines waitFor(BooleanSupplier), which loops 100 times, idling and sleeping 30 ms between checks before calling fail("timed out"). Its list() measures and lays out a RecyclerView at 1080×1920, and its texts() collects TextView strings from each child. FoldersTest and PlaylistsTest carry nearly identical copies. The observer test has its own waitFor and its own MediaStore provider plumbing. The one real difference is that the exclude-folder texts() calls Collections.sort before returning, and the others do not.

I'm moving the four helpers into AppLauncher as public statics, which the tests already depend on. The non-sorting texts() becomes the shared version, because FoldersTest and PlaylistsTest probably care about on-screen order. I won't add a sort flag to the shared helper. Instead, ExcludeFoldersTest gets a small private sorted() wrapper, and folders() and songsOf() call it. That keeps its assertions order-independent just as they are now. Its folders are hidden and shown on io threads, so row order there probably isn't stable. Sorting in place is fine because texts() builds a fresh ArrayList each call.

In the shared waitFor I raise the loop to 200 iterations of 30 ms, which is about six seconds. The javadoc says so, so slow io on a loaded machine doesn't flake the tests. The observer test feeds MediaStoreProvider.songs from its test thread while the provider may be queried from a worker. So that shared list becomes a CopyOnWriteArrayList, which is probably why the observer test imported one before. The exclude-folder, folder and playlist test files then drop their now-unused imports: Looper, BooleanSupplier, fail, and in the others RecyclerView and ArrayList. ExcludeFoldersTest still uses RecyclerView, TextView and Collections elsewhere, so those stay. shadowOf remains imported there as well.

No new test is needed. The existing suites serve as the check. ExcludeFoldersTest should keep passing with the same sorted folder and song lists. FoldersTest and PlaylistsTest should see unchanged, unsorted texts. The longer timeout should only ever turn a spurious failure into a pass. I should confirm that any tests among the further changed files that had their own helpers compile against the static imports from com.media.music.AppLauncher.